In BlockSameRequestRepo, the callbacks that hand out the waiting configs for a finished request name a local variable `get`. That name reads like a call and makes both paths harder to follow. Tidy these spots so the intent is obvious. Behaviour must not change.

Right now, on success, the block that runs under the waitingQueue lock removes the entry for `req` into a local called `get`. It logs it with "waitingQueue 处理" and returns it to the `?.let { waiting -> ... }` that parses each waiting config. The error path also stores the synchronized removal into a `get` local, then calls `get?.values?.forEach { it.onError(error) }`. The name `get` says nothing about the value and looks like a method call. I will rename the success-path local to `waiting`, to match the lambda parameter it feeds. On the error path I drop the temporary and chain `?.values?.forEach` straight onto the result of `synchronized(waitingQueue) { waitingQueue.remove(req) }`.

This is only a readability cleanup. Removal still happens under the lock, the log message is the same, and `emitter.onError(error)` still fires before the waiting configs get the error. Chaining works because `synchronized` returns the block's value, which may be null. The forEach still runs outside the lock, as it did before. No other code needs to change, and the tests for the success and error fan-out should pass unchanged.